The start screen's code no longer lines up with the rest of the app. It refers to a network check, request client, async source, schedulers, observer and click listeners under names that do not match the project's current API. When the user has already accepted the agreement, it hands navigation to static launcher calls instead of opening the home screen itself. The start screen should build against the current API and keep its existing behaviour: the offline warning, the version check and the agreement dialog. Users who have already agreed should go straight to the home screen, and the start screen should then close.

Right now the start activity checks connectivity with NetworkState.isConnected(). It builds an HttpClient from requestBuilder with no proxy and a 2000 ms timeout. It wraps that client in a CallableSource inside a LifecycleSource, runs it on BackgroundSchedulers.IO, delivers results on MainThread.scheduler(), binds it with RxLifecycle.bindRegister, and subscribes through a CallbackObserver that uses the DEFAULT_ERROR and DEFAULT_COMPLETE callbacks. The agreement dialog uses DialogClickHandler and ViewClickHandler. When the agreement is already accepted, the activity calls ReaderLauncher.launch() and ReaderLauncher.finish(). These names probably no longer match the project's API, and static launcher calls cannot tie navigation to this activity instance.

The companion listener is being updated in the same way. Its accept branch now starts HomeActivity_ with an Intent from the activity and then calls finish on that activity, instead of going through a static helper. I want both paths to behave the same. The already-accepted branch should call startActivity(new Intent(this, HomeActivity_.class)) and then finish(). That means importing Intent here. The dialog's positive button should use AgreementDialogListener with mode 0, and the negative button's post-show listener should be ClickHandler with mode 4.

For the request chain, I'll only swap the types and helpers for their current equivalents. That means ApiService, TaskSource, PromptTask, Callbacks.emptyConsumer, RxSchedulerProvider.io, RxTransformers.mainThread(), RxLifecycle.bind and ChainObserver with errorHandler and emptyAction. I'll keep the structure and arguments as they are: RetryHandler with 1, ClientRelease with 0, and MainCallback with versionCode and 1. I won't redesign the chain, because its behaviour (IO thread, main-thread delivery, lifecycle binding, client release) is what I need to preserve. Whether each new helper really does the same job as the old one still needs a look at its definition. That matters most for the error and complete handlers and for the lifecycle binding.

For edge cases, the progress dialog must still appear only when the new connectivity check reports a connection, and it must stay non-cancelable. The version request must still go out when offline. A test should check three things. First, with the agreement already accepted, the activity starts HomeActivity_ and finishes. Second, with it not accepted, the dialog shows, and tapping the negative button goes to the mode-4 handler rather than the builder's null. Third, the version check still fires whether the device is online or offline.